The static fields on FileDbHelper called defaultIndex and defaultCount are vague. At call sites it is unclear that they mean the default local tab index and the number of local tabs, which sit just before the cloud tab. Their names should say they are about tabs, so readers of the file browser code don't misread them.

In this view, TAB_COUNT and CLOUD_TAB_INDEX both come from FileDbHelper.defaultCount, which is 3. When fileSource is empty after reloadItems, the view calls fileManager.resetTo(FileDbHelper.defaultIndex), which is 0. The values are fine. The trouble is that "index" and "count" give no hint that they are tab positions. Next to file lists and item selection they could pass for file indices or item counts. I'll rename them to defaultTabIndex and defaultTabCount rather than add new constants beside them, so there stays one source of truth and the values don't change.

The rename has to reach every reader. Besides this view, that means the import task that sends a cloud-tab selection back to the first local tab, TabOrderSetImpl.getTabCount, MindBoardStore's fallback when tabIndex is null, and the migration in FileOrderDbHelper that fills the new tabIndex column. Behaviour should be the same everywhere, so the test is mostly that the project compiles. I'd also check that CLOUD_TAB_INDEX still equals TAB_COUNT and that an empty source still resets to tab 0.